The PDF attachment test borrows the "新员工入职必修" course, a fixture that other tests also lean on, so its outcome can depend on them. It should use a course of its own and still prove that a PDF handout downloads and displays in the reader without errors.

Today `pdfAttachmentIsDownloadedAndShown` opens "新员工入职必修" from My Courses. It previews "新员工入职必修讲义.pdf", expects `PdfReaderActivity` to receive the URL for course 201, then waits until `ll_progress` is hidden and checks that `tv_file_err` is not shown. The sibling suites are being reshaped so some tests keep to data nobody else reads, as the mall test now signs in as a separate user whose points no other test reads. The onboarding course is probably used elsewhere too, so this test is likely fragile.

I would rather point the test at a different course than adjust the shared fixture. "产品知识入门", whose handout sits at course 202, probably already exists in the stub data with a PDF handout. I still need to check that it is in the signed-in user's My Courses and that its handout name matches. Only the course title, the attachment name and the expected URL change. The reader assertions stay as they are, so the test still pins down the class that is launched, the exact URL, a finished download and the absence of the error view.